The saved delivery address row in checkout no longer builds against the current project. It reads selection and old-address flags that the delivery data model no longer exposes under those names. Its view, visibility and price-parsing helpers do not resolve. Its delete-confirmation dialog and its debug log call use calls the current APIs do not offer. The row should compile again and behave as before. That means the same selected and warning backgrounds, radio states, old-address warning row, delete confirmation and price text. The courier trace should log at debug level.

Today the bind logic decides three things from two flags on DeliveryDataModel, isChecked and isOldAddress. It decides the row background, choosing the alarm-selected drawable for an old address and the plain selected drawable otherwise. It decides which of the two radio buttons carries the checked state. It decides whether the divider, old-address message and check row become visible. An unsupported courier overrides all of this. The row never looks selected, and both radio buttons are cleared and made unclickable. The model now exposes these flags as isSelected and isOldAddressType, and SimpleSavedAddressModel already reads other fields such as isPrime from the same object. So this file has to read the current names. The meaning of each branch does not change.

The view helpers used throughout the file are makeVisible, makeGone, makeInvisible, enableView, disableView and an empty-string helper, along with parsePriceAmount. They currently resolve to nothing. The project keeps them on OnlinerAccount.Type, and the neighbouring models already pull helpers from there. SelectedPickupPointModel, for example, uses with(OnlinerAccount.Type) for String.empty. I will import each one explicitly. Two of them go under aliases: setInvisible becomes makeInvisible and empty becomes EMPTY, so the existing call sites read as they do now and I don't touch every line. Why the helpers live on that type is unclear to me, but it is where the rest of the checkout code gets them.

Two calls do not match the libraries in use. The trace uses Timber.tag("DELIVERY_NOT_SUPPORTED").a(...), which has no matching method. I will log it with d, because it is purely diagnostic output about which courier reached initSelectState. The delete dialog's builder has no setNegativeButtonText(res, null). Its negative action never did anything beyond closing the dialog, so setNegativeButton with only the string resource keeps that behaviour. I still need to confirm that this builder method dismisses on click with no listener.

The price block passes courier.price!!.amount and courier.price!!.currency straight into parsePriceAmount and the Price constructor. Those fields are nullable, and the parser and Price probably expect non-null strings. I will assert them non-null where they are used. The block is entered behind a guard, and I need to check that the guard really excludes a null amount or currency, as SimpleSavedAddressModel's guard does with isNullOrEmpty. Otherwise the new assertions would throw instead of falling back. The fallback for an amount that fails to parse stays as it is: a formatted zero price built from PriceAmount(0, 0), which is not treated as free.

Other models move in step. SimpleSavedAddressModel switches to the aliased parse helper and its holder's price view. SelectedPickupPointModel gets its context from holder.context, and CreditCardAddModel moves to property-style visibility checks. Anything else still referencing isChecked or isOldAddress on DeliveryDataModel will need the same rename. I should search for those before building.

A test should bind the model with each combination of isSelected and isOldAddressType and assert four things. First, the background drawable. Second, that exactly one radio button holds the checked state. Third, that the warning row is visible only when both flags are true, while the plain radio stays invisible rather than gone. Fourth, that an unsupported courier yields an unselected background and two cleared, unclickable radios even when isSelected is true. The price tests should cover a zero amount shown as free, an unparseable amount shown as a formatted zero, and the delete dialog's negative button closing without deleting.